When the performance-category lookup (querykhfl) runs for a department with no parent department, or whose parent has no matching form record, it returns nothing. The query should still return the department's own classification, with the parent's data simply empty. Without this, top-level departments or departments without a parent form lose their data.

Right now the query inner-joins eteams.department k to the form table t. It then left-joins the parent department k2 and the parent's form row t2. But the WHERE clause also filters on k2.type, k2.tenant_key, k2.delete_type, t2.tenant_key and t2.delete_type. When there is no parent, or the parent has no form row, those columns are NULL, the predicates fail, and the row is dropped. So the left joins behave like inner joins. That explains why departments without a parent, or whose parent lacks a form record, get an empty result.

The fix is to move the k2 and t2 conditions into their ON clauses. The WHERE clause keeps only the conditions on k and t. I could instead write "k2.id is null or …" in the WHERE, but that gets messy and still drops rows where k2 exists but t2 does not. Moving the conditions also changes the order of the placeholders. The two tenant_key values for the joins now come before deptId, followed by the tenant_key values for t and k. The paramList has to be rebuilt in exactly that order, and the count stays at five. A test should cover a top-level department, a department whose parent has no form row, and the normal case with a parent. It should also confirm that deleted or other-tenant parents come back with null parent columns rather than excluding the row.